Posting and subscribing to app events is spread across several differently named bus accessors: EventBus.getInstance() from two packages, AppEventBus.getInstance() and getDefault(), and EventHub.getInstance(). The profile dialogs post remind, ban/unban and assistant-changed events, the live-group and WeChat activities register as subscribers, and the React Native module posts the VIP-payment event. I want all of them to go through the standard greenrobot EventBus default instance. Then it is obvious that a post in one screen reaches a subscriber in another, and the code stops depending on a mix of wrapper classes.

Today the live-show profile dialog calls EventBus.getInstance().post, using the EventBus class from com.pelmebex.bidding. It does this for RemindEvent (after removing itself with commitNowAllowingStateLoss), for AssistantChangedEvent on set and cancel (posted whether or not the dialog is still added), and for BanUserChatEvent and UnBanUserCharEvent when the ban flag changes. The group profile dialogs post through AppEventBus, one via getInstance() and the other via getDefault(). The live-group activities register through com.obnetix.app.EventBus, and the WeChat login activities register through EventHub. I can't tell from these call sites whether all of these reach the same underlying bus. Because the naming is inconsistent, no reader can be sure that a poster and a subscriber share an instance.

Rather than picking one of the existing wrappers and pointing everything at it, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. That removes any question about which wrapper holds the real instance, and it is the accessor the library itself defines. In this dialog that means swapping the bidding EventBus import for the greenrobot one and changing each getInstance() call to getDefault(). The ordering and conditions around each post stay exactly as they are.

Other places have to move at the same time. Every register call needs a matching unregister on the same default bus, probably in onDestroy of those activities, and those sites need a look. Subscribers registering with greenrobot must have @Subscribe-annotated handler methods, so the receivers of RemindEvent, the ban events, AssistantChangedEvent, AssistantDeletedEvent and VipPaySuccessEvent need checking. The Kotlin CommonModule changes the same way. The separate EventBusProvider.getInstance().register calls in the WeChat activities are a different mechanism and stay as they are. Once nothing references the old wrapper classes, they may be removable, but that needs checking.

Tests should confirm that each dialog action delivers its event to a subscriber registered on EventBus.getDefault(). The ban and unban events should carry the right userId, and the remind event should carry both userId and extraText. AssistantChangedEvent should still arrive even after the dialog has been detached. Activities should receive events after registering on the default bus and stop receiving them once destroyed.